The habit screens read the habit entity through field names that no longer line up with the entity and the other screens. The weekday mask, the count and duration target flags, the per-day count and the auto-from-focus flag are all read under these stale names. The full-size layout modifier is also declared with a concrete element type that the rest of the UI code no longer uses. The screens should read the same habit fields and modifier type as the editor and helper code, so the module builds and the calendar and summary caption reflect the stored habit settings.

Today the screen code reads the habit in two places. The calendar level computation reads `habit.weekdayMask` for its schedule rule. The summary caption checks `habit.durationEnabled` and `habit.countEnabled`, appends `habit.targetCount`, and picks the logging-mode text from `habit.autoFromFocus`. The editor composables and the status helper in other files read the habit as `targetCountEnabled`, `targetCountPerDay`, `targetDurationEnabled`, `targetDurationMs`, `activeDaysMask` and `autoFocusCheckin`. These names are probably the real ones on the entity, so this file is the odd one out and likely does not compile against it. `targetDurationMs` is already read correctly here.

The fix is a straight rename of the reads to the entity's names. No behaviour changes. The mask still feeds the same schedule logic. The duration is still truncated to whole minutes by integer division, so 90000 ms still shows as 1. If neither target is enabled, the caption still carries only the prefix. The caption parts still join in the order targets, repeat days, then logging mode. I'm not adding compatibility accessors on the entity under the old names. That would leave two spellings for the same data, and the editor code has already settled on the new ones.

The second mismatch is `fillMaxSize`. It is typed as `FillElement` and pulled from `androidx.compose.foundation.layout.a_2.c`, then passed straight into `V.a_2.d` to build the screen modifier. The other UI files are dropping the `FillElement` import and typing the same value as the general modifier type `o_2`. I'll do the same and import `V.o_2`. Only the general modifier interface is needed where it's consumed, so widening the declared type costs nothing. It also stops this file depending on the concrete element class, which probably no longer resolves.

Other call sites that read the old habit field names still need a look across the project, since more files are changing than the ones I've checked. A test should build a habit with both targets enabled, a duration of 90000 ms, a count per day, all seven days set and auto check-in on. It should then assert the exact caption text and order. A second case should have neither target enabled, no repeat days and auto check-in off. A calendar check should confirm that days without a check-in follow the active-days mask.